Today, unlocking the player screen in the user page turns sensor rotation back on even when the system auto-rotate setting is off. The player should respect that setting. Also, returning to the app resumes playback even after the user has closed the player, so hidden video starts playing again. A closed player should stay paused until it is opened again.

Right now `lockScreen(false)` in UserActivity always calls `orientationListener.enable()`. That turns on sensor-driven rotation regardless of the device's auto-rotate preference. The locking branch stops the listener, and unlocking should give back only what the user allowed. The activity already has `enableAutoScreenRotate()`, which I expect checks the system setting before enabling, so I'll call it rather than re-implement that check inline. That still needs a quick look to be sure it only enables when the setting allows. MainActivity's lockScreen gets the same treatment so both screens behave alike, and the Javadoc on both needs to describe the condition.

`onResume` calls `mVideoView.onVideoResume()` whenever the view exists. Closing the player hides `mYouTubeVideoView` but leaves `mVideoView` alive, so a pause/resume cycle restarts audio behind a closed player. I'll gate resume on `mYouTubeVideoView` being `VISIBLE`, which is the same signal the live poll in MainActivity now uses. A test should close the player, pause and resume the activity, and assert that nothing is playing. Another should unlock with auto-rotate disabled and assert the orientation does not follow the sensor.